The service classes in the SDK are hard to read. Many methods parse a response into a local variable only to return it on the next line. Variables and parameters carry names that do not fit what they hold. In LoginService, the CommenHttpResult is called "commentContentModel" everywhere and the request-parameter map is called "hasMap". Similar names turn up in the payment, system and download helpers. I want these classes cleaned up so the names describe their contents and the returns are direct. No request, response or public behaviour should change.

LoginService has about a dozen methods with the same shape. Each builds a postData string, calls callHttpRequestAndResponse against BASE_URL with HttpMethod.POST, and usually calls transformsException. Then it parses objResult.result through JsonUtility.createStrongObjectFromJSON with ReflectionUtils.discoverType. The parsed object lands in a local such as o, rm or commentContentModel, and the next line just returns it. A few methods do more. uploadGameInfo and the int overload of findPasswordCodeCheck return getRet() when it equals 1 and getError() otherwise. logout returns getRet().

The problem is naming, not logic. "commentContentModel" reads like a model for comment content, but the type is CommenHttpResult, a generic ret/error envelope. That misleads anyone who skims the file. "hasMap" in register and getHistoryAccount only says it is a HashMap, when it really holds request parameters: appid, agent_id, placeid, cplaceid, adid and server_id. The one-use locals add lines and nothing else.

Where the parsed object is returned as is, I will return the parse expression directly and drop the local. Where the method reads fields from it, I keep a local and call it result. That covers uploadGameInfo, the int findPasswordCodeCheck and logout. Inlining the JSON call twice in uploadGameInfo and the int findPasswordCodeCheck would parse the response twice, so a local is still the right form there. The map parameter becomes parasMap. Java parameter names are not part of a method's signature, so callers do not change. I considered also pulling the repeated parse call into a shared helper, but that is a structural change and goes beyond a rename pass, so I am leaving the method bodies otherwise intact.

The order of side effects has to stay the same. transformsException still runs before parsing wherever it runs today. The methods that never call it, uploadGameInfo and the CommenHttpResult method near line 183, should still not call it. I am only tidying, not adding error handling. In register, every parasMap.get key must match the old hasMap.get key exactly, in the same order. Otherwise the postData string, and the signed request built from it, would change. The signature input, KEY formatted with the appid from the map, must also come out the same. getHistoryAccount renames its parameter, and I need to check that its body references the map only by that name.

The same cleanup applies in the other files that change with this one. In SystemService, single-use locals go and the PrivateKeyResult local loses the misleading name coinInfo. In PayService, the username parameter, now called cord, gets a real name. In GrDownUtil, the TYPE_IAMGE typo, the hanlder parameter and the "hehe" local are fixed. Renaming a public constant like TYPE_IAMGE breaks any external reference to it. So I need to search the project for every use, and keep an alias if anything outside the SDK might use it.

A behavioural test should check that each method sends exactly the same postData for fixed inputs. For register in particular, all the map-driven fields should appear in the same order. The tests should also confirm the return values are unchanged: the 1-or-error rule in uploadGameInfo and findPasswordCodeCheck, and the plain getRet() from logout. Beyond that, a successful compile of every caller is the main check.